The run path summary screen's callback contract no longer matches the presenter that drives it or the fragments that implement it, so the presenter calls view methods the contract does not declare. The contract needs to describe the figures the screen actually shows, each passed in the form the presenter already produces.

RunLocationCallback currently declares showDuration, showAvgPace, showVelocity, showCalories, showAltitude, showCurrentTime, an int showStepCount and showPoints. GpsRunPresenter instead calls showDuration, showCalorie, showDistanceUnit, showStep and showRoute on its view, and BaseRunPathFragment overrides showPace and needs a showDate. I could rename the presenter's calls to fit the old interface instead. That does not work, because the old interface has no slot for the distance unit. The presenter also passes steps as a String from String.valueOf, while showStepCount takes an int. So I am reshaping the interface around what the screen shows. That means time, distance, a distance unit, pace, speed, calorie, heart rate, date and steps, plus drawRunPath for the list of RunLocationPoint.

The distance unit stays an int, since it comes from DistanceFormatter.getUnitRes and is probably a resource id. I am rewording the doc comment so it names the unit as the one raw value. In the same pass, the presenter's imports move and its formatter calls change: formatDistance, and format with a "0.0" pattern. The fragments still need a check that every new method is overridden. A test with a mock view should pin down a few things. showTime should receive hh:mm:ss. Calorie and steps should be skipped when they are not positive. drawRunPath should get the points read from the run file.